The stack bar decides how to list pages by comparing the document's paging mode with a bare `1`. Readers of this code cannot tell what that number means, and it can silently drift from the document model's definition. The checks should say plainly that they test for linear, page-by-page paging. Behaviour must not change.

In the StackBar code that builds the `StackBarArticleModel` list, `pagingMode` is compared with the literal `1` in two places. The first check: when there is exactly one article and the mode is page-by-page, every page becomes its own entry titled with the page name. The second check: with several articles in that mode, pages whose `getIndexInArticle()` is not zero are skipped, so only each article's first page remains. The neighbouring comment says "paging mode 1: page by page", but the number itself carries no meaning, and nothing ties it to the document model. I plan to compare against `AVEDocument.PAGING_MODE_LINEAR`, which I need to import from the model package.

The constant belongs to the document class and not to StackBar, so I will not introduce a local one here. That keeps a single definition of the paging modes. Before switching, I still need to confirm that the constant's value is 1. Otherwise this refactor would quietly change both branches.

A test should pin down that a single-article linear document still yields one entry per page, and that a multi-article linear document keeps only each article's first page.